In PartnerCompare, and in the sibling compare classes, the XA and XD attributes are judged "similar" with a reference test on the getter results. Two partners that carry equal XA or XD values as separate objects are therefore not matched, and the similarity results leave those attributes out. Equal values on both sides should be recorded as similar, by value, without failing on nulls.

Right now, when both sides have XA (and the same for XD), PartnerCompare checks getXA() on the original Partner against the other object's getXA() with ==. It adds the nested result only when that test holds. If the getters return object types, which is likely since the values go straight into PrimitiveCompareResults, == compares identity. Equal values held in distinct instances then fail the test, so the similar-attribute entry is silently dropped. The comments also say == is the rule, so they describe the defect as if it were intended.

I'll swap the test for java.util.Objects.equals on the two getter results. That gives value equality and treats two nulls as equal, with no NullPointerException when one side is null. Calling a.equals(b) directly would throw on a null left value. If the getters are integral or boolean primitives, autoboxing keeps the result the same as ==. The presence guard using left and right stays as it is. I'll update the comments to say an entry is added only when both sides are set and the values are equal by Objects.equals. The same fix applies to the other compare classes that use this pattern. A test should build two partners whose XA and XD are equal but distinct instances, and assert that entries are recorded. It should also check that differing values record nothing.